The SeaChange test server's request handlers set HTTP status codes as bare integers, 200 for success and 500 for the simulated faults on keep alive and create session. A reader has to know by heart what each number means, and a mistyped code would slip through unnoticed. We would like every status in this test server to be expressed through the named status constants of the HTTP library it already uses, so the intent of each response is obvious at a glance. What clients receive on the wire must stay exactly as it is now.

Today every handler in SeaChangeTestServer calls response.setStatusCode with a literal. The keep-alive and create-session handlers each have a fault branch that fills a fake error object with "some fake source" or a similar source, a "fake timestamp" and a message, then sets 500. Their normal branches, the pause and play handlers, and the delete handler, whose comment says it always answers 200 with a body of one newline, all set 200. Nothing is broken in behaviour. The problem is readability: the magic numbers hide intent and invite a typo.

The class already depends on Apache HttpCore, because it imports HttpRequest, HttpResponse, EntityTemplate and the rest from org.apache.http. That library ships org.apache.http.HttpStatus with SC_OK and SC_INTERNAL_SERVER_ERROR, whose values are 200 and 500. Using those is the natural fix. I considered defining private constants in this class, but that would duplicate what the library already provides and add nothing. I could also build a full StatusLine with a reason phrase, but that changes more than the status number and could alter what the client sees. Calling setStatusCode with the constant keeps the existing call shape exactly.

The only other change is one new import for HttpStatus next to the existing org.apache.http imports. I plan to replace every literal, so no bare 200 or 500 is left in this file. The delete handler's comment still mentions 200, and that stays accurate because SC_OK is 200. The other headers it sets, like Content-Type text/xml, stay as they are, and the body producers are untouched.

Because the constants are compile-time ints with the same values, behaviour cannot change. Any existing tests that drive this server should still pass as they are. If something is pinned down, it should be that the pause and play paths answer 200, and that the fault branches of keep alive and create session answer 500. These assertions already encode the current behaviour, so they protect against someone later picking the wrong constant.